The registration screen's input validation passes a bare 0 as the duration to each Toast.makeText call. The same literal is used elsewhere in the app, along with a bare 1. These magic numbers hide the intended duration and trip lint warnings. The validation toasts should state their duration explicitly, with no change to when they show or how long they stay up.

In UserRegistActivity, charge() checks the phone, password and code fields held in Constant.User. It returns false on the first failing check and shows a Toast for it, passing the literal 0 as the duration. The 0 works because it happens to equal the short duration. Still, the reader has to know the platform's value for it, and lint flags the int argument. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical and removes the guesswork. I'm not adding a shared helper, because each call is a one-liner and a helper would spread the change wider than needed.

The messages and the order of the checks stay exactly as they are. That includes the "大于8位" wording next to a `< 8` check, which is out of scope here. The other activities and fragments that pass 0 or 1 need the same treatment, with 1 becoming LENGTH_LONG. A test isn't really meaningful beyond confirming each invalid field still produces its toast and a false return.